The account-scoped Dagger component still inherits the rich-text component provider interface, even though the rich-text feature no longer needs to obtain its dependencies through the account component. We want that dependency dropped so the account graph stops exposing and maintaining an unused provisioning path.

Right now AccountComponent extends a long list of provider interfaces, and RichTextComponentProvider is one of them, imported from com.evernote.note.composer.richtext. That makes every account component carry whatever factory or builder methods RichTextComponentProvider declares. If the rich-text code gets its component some other way, or that provider is going away, keeping it here only ties the account graph to the rich-text package. So I'm taking RichTextComponentProvider out of the supertype list and dropping its import. The other providers (HvaCarouselComponent, TemplateGalleryComponentProvider, EnvComponent, ComponentProvider, InterstitialComponent and so on) stay exactly as they are.

The change only compiles if nothing still calls RichTextComponentProvider's methods through an AccountComponent reference, and a cast of the account component to RichTextComponentProvider would still compile but fail at runtime. I still need to search for those call sites and either update them or delete them. The same goes for any Dagger module or subcomponent that was only there to satisfy this interface. The main check is that the Dagger graph still builds. Beyond that, I want a test confirming that the rich-text editor still resolves its dependencies when an account is active.